The codebase uses several parallel names for the same visual-element logging concept. In MarkerLogger, shown, hidden and impression events are built with TrackedElement and ElementTypes. Nearby classes use VisualElementRef, ElementIds or VisualElementIds for the same thing. We want every logging call site to use one element class and one element-type factory, with identical logging behaviour. That makes the code easier to read and search, and stops new code from picking a different variant.

Today MarkerLogger builds each logged element as a TrackedElement wrapping ElementTypes.forId with a fixed id, 140127 or 200292. It passes these to commandResolver's logShown, logHidden and logImpression. The 140127 event is always logged. The 200292 event is logged only when metricsProvider.isEnabled() is true. Impressions are gated by the markerLogged and secondaryLogged flags so they fire once. Other classes use VisualElement or VisualElementType for the same purpose, so this is the same concept under a second name. I will converge on VisualElement and VisualElementType.forId, since both names already exist elsewhere. The alternative would be to leave TrackedElement as an alias, but that keeps two names alive.

The replacement must be purely mechanical. The ids, the branch structure, the early return after logShown in the metrics branch, and the once-only flags all stay the same. I still need to check that commandResolver's methods accept VisualElement. If they are typed against TrackedElement today, their signatures probably need to change as well. The same swap applies in the other call sites: SwipeDurations' tracker field, DelegatingClickListener's forType call, the VisualElementRef uses, and places using ElementIds.fromId or VisualElementIds. A test should assert that the same ids reach logShown, logHidden and logImpression, in the same order and under the same gating.